When several /OrderInfo requests run at the same time, a caller can get an answer meant for a different request. For example, a buid query may come back as the bare text that belongs to a batch_id query. Each concurrent query must return only its own answer, in its own format, because callers act on these order codes.

The base servlet keeps custumResponse as a protected instance field. One servlet instance serves every request, so all threads share that field. initRequest resets it to null, and the writer checks it to choose between plain text and the JSON body. The batch_id path probably sets it to the bare code list. A buid request running at the same moment can then see that value, or have it cleared underneath it, and reply with the wrong body. The fix is to move the value into RequestSessionInfo, which belongs to a single call, and have the writer read it from _rsi. Per-request state avoids the race without serialising requests. LoadUnitsServlet has the same kind of shared fields, lastAddedLoadUnit and duplicateLoadUnit, and they move into the session. I also stop the bridge queries from inventing answers. A CommunicationsException no longer produces a random "N-1" code. An SQLException text is no longer returned as if it were the code list.

The test should fire 20 batch_id=BAT6 requests and 20 buid=B6 requests interleaved and asynchronously. It then checks that every batch reply is exactly "6001-1" and every buid reply contains "orderCode":"6001-1". The asserts pin down both the content and the format, which is what leaks when the state is shared.